The Oracle backup classes are cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. This makes simple methods and static setup harder to read and review. The goal is to tidy this up without changing any behaviour, log output, or return values.

In OracleBackupSet, create builds an instance into a local and returns it on the next line. The static block fills fileExtensions and backupTypes by going through temporary arrays named extensions and types. Neither temporary is used anywhere else, so I can construct directly in the return and assign the array literals straight to the static fields. The order inside the static block must stay as it is. fileExtensions is still set before the Arrays.asList call, and backupTypes still takes its labels from res.getMessage with the same keys, "BTYPE_ORACLE_DB" and "BTYPE_ORACLE_LOG". I keep the comment about the DATABASE mode string.

The same pattern shows up in OracleDBUtils and OracleBackupTagBuilder. There are locals for log lines, for the path in readValue, and aliases for output and exitCode in finishCmd. I inline those too, so the cleanup is consistent across files. Nothing new needs a test, because behaviour is unchanged. Existing tests should still pass, especially any that check the backup type keys and extensions or the debug log text.